Analytics logging is spread across inconsistent entry points. Some calls go through typed null receivers, some through an instance object, some through differently named methods. Every event-logging site should go through one analytics reporter so that events like page "_onCreate" logs are sent reliably and in one uniform way.

Right now this subscriber unboxes the Boolean result into isFirst. It builds an event name from the TaskFinishedActivity page name plus "_onCreate" and fills a Bundle with cardName, from and firstpic. The cardName value is host.cardName joined to a source field with an underscore. Both the companion reference and that source field come from Analytics. Elsewhere, callers reach the same logging through casts of null to Analytics.EventTracker or Analytics.Companion, through Analytics.INSTANCE, or through report and logEvents. That mix is fragile, and a typed null receiver only works if the method is really static.

I'm moving everything onto AnalyticsReporter and its Companion. Here that means swapping the companion type and reading source from AnalyticsReporter. The cardName format and the other bundle keys stay as they are. The other call sites move to the same reporter, with logEvent$default used for the no-bundle cases. I still need to confirm that AnalyticsReporter actually exposes source. A test should check that the logged cardName is still "card_source" and that the event name keeps its "_onCreate" suffix.